In the chart's touch overlay, the left-axis probe label and the per-series marker labels are built by appending an empty string to an already formatted number. This is redundant noise in the drawing path. Clean it up so that the labels read the same as before.

In VenChart's overlay drawing, two labels are built from a DecimalFormat call with an empty string appended. One is the left-axis probe, which formats verticalAxes.get(0).pixelToValue(selection.top) with three decimals. The other is the nearest-point marker, which formats nearest.yValue. NumberFormat.format already returns a String, so the concatenation adds nothing. It probably makes the compiler build a new string on every draw, which is wasteful on a path that runs often while the user drags.

The fix is to drop the concatenation and use the format result directly. I don't need String.valueOf or any other wrapper. The text stays exactly the same, including the "0.000" pattern for the probe, so text measuring and the marker placement at point.x + 20, point.y - 20 do not change. A test should check that the probe and marker strings are identical for sample values, for example negative numbers and values that round at the third decimal.